The monthly bill list in MonthBillActivity misbehaves when paging goes wrong. With no network, the pull-to-refresh or load-more spinner never stops. If a later page comes back empty, the whole screen turns into the empty state and the bills already loaded disappear. A request error also shows the empty state rather than an error, and the page counter keeps moving forward, so a retry skips a page. Requests are also not cancelled when the screen closes. Paging should fail gracefully, keep loaded data, and stop cleanly when the screen goes away.

At present getData returns straight away when checkeNect fails. It leaves the refresh and load-more indicators running, and any page counter the caller already advanced stays advanced. In _onNext, a null or empty response sets the multiStateView to state 2 no matter which page was asked for, so an empty page 2 hides the list. _onError also sets state 2, which makes a failure look like "no data", and it never undoes the page increment. I am going to roll page back by one when page > 1 in both the no-network path and the error path. I will also finish refresh and load-more in the no-network path, and show state 1 on error. I am inferring that state 1 is the error view, and that still needs a look at the multiStateView setup. For an empty later page I will call loadMoreCoplete and finishLoadMore and return, so the loaded list stays visible. The first page keeps showing state 2.

addSubscription currently creates a new CompositeSubscription on every call. That drops the earlier ones, so nothing can be unsubscribed as a group. I will create it only when it is null and unsubscribe it in onDestroy. I unsubscribe rather than clear because the activity is finished at that point. I assume the callers elsewhere in the file increment page before calling getData, and I should confirm that.

Tests should cover these cases. An offline load-more leaves page unchanged and the spinners stopped. An empty page 2 keeps the list items, while an empty page 1 shows state 2. An error on page 3 returns page to 2 and shows state 1. Destroying the activity cancels any request still in flight.